Rename the XML output API on every OfficeElement subclass: the per-element write method should be `serialize` and the child tag accessor `getTagName`, in place of `writeXml` and `getElementName`. These are the names callers will use. CT_ShowInfoBrowse and its siblings must all follow so the element hierarchy stays consistent and compiles.

CT_ShowInfoBrowse overrides `writeXml`. It casts the element, starts a tag in the presentationml main namespace under the given name, walks `memberIterator()`, and calls `writeXml` on each child with `getElementName()` as the tag. Then it ends the tag. The base class is being renamed, so this override has to become `serialize`, and the recursive call has to become `serialize` with `getTagName()`. Otherwise the `@Override` no longer compiles, or children stop being written once the old names are gone.

The other CT_ classes need the same mechanical rename. I'm not keeping the old names as deprecated aliases, because that would leave two names for one action across the hierarchy. The output itself should stay the same: same namespace, same start and end tags, same child order. A test should serialize a CT_ShowInfoBrowse that has a child member and check that the XML is identical to what the old method produced.